The intent extra key "com.ixvaren.android.DEVICE_ID" is typed out as a string literal in every activity that sends or reads a device id. A single typo would silently give id 0. The key should be defined once and shared, so senders and receivers cannot drift apart.

In this activity, onCreate reads the device id with getIntExtra("com.ixvaren.android.DEVICE_ID", 0). The click handler then puts the same literal when it starts TVSetupCodesetActivity. The camera, device-edit and TV-learn screens repeat that literal. getIntExtra falls back to 0 when the key is missing, so a misspelled key fails without any error: the code just looks up device 0.

All of these classes extend BaseActivity, so I'll reference a shared DEVICE_ID constant there and switch every use at once, including this file's read and put. Otherwise a sender and its receiver could end up with different keys. The constant's value has to stay exactly the current string, probably, in case any intent built elsewhere still uses the raw key. While I'm at it, other hard-coded keys and magic numbers can get the same treatment, such as the "LoginSuccess" result extra and the TV category 15. A test should check that an id sent from this screen reaches TVSetupCodesetActivity unchanged.